The ScanCaptureActivity view binding fills its toolbar, viewfinder and preview surface through a helper with an unclear one-letter name. The project probably does not build or bind against the real Butter Knife library this way. The scan screen's three views should bind by id through the library's normal required-view lookup, like the other screens.

Right now the ScanCaptureActivity_ViewBinding constructor assigns mToolbar, viewfinderView and surfaceView by calling Utils.a with the source view, the id, a field description and the expected class. That signature matches Butter Knife's findRequiredViewAsType, and the sibling bindings (SplashAct, BrandAct, WebViewAct and others) are moving from b_2.a to the library's Utils helpers. So I will call Utils.findRequiredViewAsType with the same arguments, and I will not add a local helper. A local helper would just copy the library. I also need to check that the Utils import in this file resolves to butterknife.internal.Utils. The unbind method of this class probably needs the same check PurchasingCenterAct got, where a() becomes unbind().

The ids R.id.toolbar, R.id.viewfinder_view and R.id.preview_view have to match the @BindView annotations on ScanCaptureActivity, which now carry those ids. The required lookup throws when a view is missing or has the wrong type. A test should inflate the scan layout, build the binding, and check that all three fields are non-null. It should also check that an unbind called twice throws IllegalStateException.